Saving a pig color group from the edit screen no longer works. The save handler still talks to the view model, the confirm dialog and the background grouping step in terms they no longer offer. The breed restriction also comes out wrong: the handler stores each selected breed's code, while the rest of the group editing probably reads the stored breeds as row ids. A group saved with a breed limit then does not select or match the breeds the user picked. Saving should work again, and the breed restriction should round-trip by breed id.

The click handler for the save button in PigColorGroupClickListener gathers the edited values: subtitle, icon, breeds and pig groups. It builds the group's rules from them, saves, may warn about missing recent weights, updates the repository entry found by the old color, and finally either pops the back stack or, when applyToPigs is true, shows an indeterminate ProgressDialog and hands off to a background task. Right now several of those calls address things by names that no longer match what they call into. LiveData reads and writes go through short methods such as d() and k(), historyA and historyB are assigned to ArrayList locals, and the dialog button and the background step use DialogClickListener and ColorGroupTask.

The view model side is moving to plain LiveData and MutableLiveData accessors, and its history collections are probably exposed as List. The edit fragment is already switching useImperialUnits to setValue. So I use getValue() for position and both applyToPigs checks, and setValue(Boolean.TRUE) for showWeightWarning. For iconResource I read through an explicit cast to androidx.lifecycle.LiveData before getValue(). That keeps the call independent of whatever concrete type the field is declared as. I retype the breeds and pigGroups locals as java.util.List. I change the references to DialogCloseListener and GroupingTask, keeping the same constructor arguments (11 for the close listener, fragment and 1 for the task). I also update the comment that says which task carries on after the early return.

The behavioural fix is the breed filter. The loop collects breed.getCode() into breedCodes, which becomes the rules' breed list when it is not empty. The edit fragment appears to read pigColorGroupRules.breeds back by looking up the breeds table on "_id", so codes written here probably never match on reload. I switch the collected value to breed.getId(). I could instead teach the reader side to accept codes. But ids are what the pig-group list already uses for its own filter, apart from groups, which the existing comment says are matched by sync id. Storing ids keeps the rules consistent with the lookup. Groups already saved with codes stay as they are. Whether they need a fallback or migration still needs a look.

Edge cases stay as before. An empty selection still produces a null filter rather than an empty list, and a null icon string still gives a null iconNumber. The for loops still cast the lists to ArrayList<Breed> and ArrayList<PigGroup>. That only holds if the view model keeps handing out ArrayList instances, so I need to check what historyA and historyB actually hold after the view model changes. The progress dialog still dismisses any earlier dialog before storing the new one, and the applyToPigs path still returns before popBackStack.

Outside this file, the view model, the dialog listener and the grouping task have to exist under these names with matching signatures. The fragment's launcher and imports are changing alongside. Any other caller of ColorGroupTask or DialogClickListener probably needs the same update.

A test should save a group with two selected breeds and check that the stored rules hold their ids, not their codes, and that reopening the group reselects them. It should also cover saving with no breeds (null filter) and the applyToPigs true path, where the dialog appears and the background task runs instead of navigating back.